The MCFunctionParameters AST node classes in the mcfunctiontypestr language component (the _Rep, _Neg, _List variants and their siblings) accept an enclosing scope only from the scope interfaces they already know, such as IMCCollectionTypesScope. The language now also builds on lambda expressions, type parameters, full generic types and the "ugly" expressions component. Code that holds one of those scope types cannot set it on these nodes the way it can for the other inherited languages. Every inherited scope type should be accepted, and a clear error should be logged when the scope is not an IMCFunctionTypesTRScope.

Right now ASTMCFunctionParameters_Rep has one setEnclosingScope overload per super-language scope interface it has been taught about. The one for IMCCollectionTypesScope is an example. Each overload checks whether the given scope is an IMCFunctionTypesTRScope. If it is, the overload stores it in the enclosingScope field after a cast. If it is not, it logs a Log.error with a 0xA7005x-prefixed code naming both the source and target types. There is no overload for ILambdaExpressionsScope, ITypeParametersScope, IMCFullGenericTypesScope or IUglyExpressionsScope.

The cause is that the language's set of inherited components has grown and the handwritten overloads have not kept up. The node implements an interface chain that probably declares setEnclosingScope for every super-grammar scope. Callers such as scope-genitor or traverser code typed against one of the new languages then either do not compile against these classes or do not reach a method that assigns the field. Both are wrong: the node would keep a stale or null enclosing scope.

I'll follow the existing pattern and add four more overloads, one per missing scope interface. Each uses the same instanceof check, cast and assignment, and the same error message shape with the source type's fully qualified name. One broad overload taking a common supertype is a tempting alternative. But the existing code deliberately spells out one overload per interface, and callers resolve overloads by static type. A single general method could also make calls ambiguous, since a concrete IMCFunctionTypesTRScope implements all of these interfaces. I'll keep the code uniform with what is there, and each case gets its own error code so log output shows which entry point was hit. In this file I'll add short imports for the four interfaces, matching how the existing overloads use simple names.

On edge cases: passing a scope that implements the super-language interface but not IMCFunctionTypesTRScope must leave the field untouched and only log. Passing null falls into the error branch too, because instanceof is false for null. That matches the existing overloads, so I won't special-case it. There is one real hazard. An argument whose static type is IMCFunctionTypesTRScope itself must still bind to the exact-type setter, if there is one, rather than become ambiguous among the new overloads. That probably needs a look at the class's other setEnclosingScope signatures.

The same gap exists in the sibling classes: ASTMCFunctionParameters_List, ASTMCFunctionParameters_Neg and the other variants. Each needs the same four overloads, with @Override where the class uses it and fully qualified names where that class does. I'll also confirm that the node's interface actually declares these methods, so that @Override is valid in the siblings that use it.

Tests should pin three things for each new overload. A real IMCFunctionTypesTRScope passed through a reference of the super-language type is stored and returned by getEnclosingScope. A foreign scope implementing only the super-language interface produces exactly one logged error and leaves the previous scope unchanged. The error code differs per overload, and the test should check that. Running the existing symbol-table construction over a model that mixes lambda expressions and function types would confirm the nodes end up with their scopes set.